The discount countdown, the temporary discount card and the temporary discount bottom sheet still render dividers, layout nodes and the sheet state through helpers with unclear names. Examples are `S0.m_2.c`, `N1.h_2.b()` and `b2_2.f`. They take positional arguments and bare integer flags, so a reader cannot tell what is drawn or how the sheet behaves. These call sites should use the standard Compose and Material3 APIs under their public names, with the same visuals and behaviour: the same divider thickness and colours, the same fully expanded sheet, and the same layout structure. This makes the screens readable and maintainable, as other screens are being brought in line the same way.

Two places in this file draw a thin line with `S0.m_2.c(modifier, thickness, color, composer, 54, 0)`. `DiscountCountdown` uses it with the padded `dividerModifier` and `borderWidth` of 1f. `TemporaryDiscountContent` uses it with a 230 dp wide modifier between two spacers. The argument shape is modifier, a float thickness, a colour from a resource id, then the composer and what are probably packed change flags plus a defaults mask. That is the shape of a horizontal divider call. The Box and Column nodes in `TemporaryDiscountContent` get their factory from `N1.h_2.b()`. Each of those blocks already drives `Updater<ComposeUiNode>`, so the factory can only be the `ComposeUiNode` constructor. `TemporaryDiscountBottomSheet` builds its sheet state with `b2_2.f(true, composerImpl, 6, 2)`, and I read the leading `true` as the skip-partially-expanded option of the modal sheet state.

The problem is not a behaviour bug. Nobody can tell from these calls what they do, and the trailing integers hide which parameters are defaulted. I want each call to name its API and its arguments: `HorizontalDivider(modifier, thickness, color)`, `ComposeUiNode.Constructor` and `rememberModalBottomSheetState(skipPartiallyExpanded = true)`.

The surrounding code already runs composables inline with an explicit composer. The `Spacer` calls are written as a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with `composerImpl, 0`. I follow that same pattern for the divider and for the sheet state, using a return-typed cast to `SheetState`, so these calls stay consistent with their neighbours and the hand-threaded composer keeps working. Rewriting the whole function body into idiomatic Compose would be a much larger change, and I don't want it mixed into a naming cleanup. The node factory is a plain value, so I assign `ComposeUiNode.Constructor` directly with no wrapper.

I need to check the units. The old divider took a raw float thickness, and `HorizontalDivider` takes `Dp`. So `borderWidth` becomes `borderWidth.dp`, which keeps the 1 dp line. The colours still come from `composerImpl.consume(LocalContext).getColor(...)` with the same resource ids (2131101715 and 2131101270), so the visuals should match. Passing 0 instead of 54 for the changed flags means the divider no longer receives stability hints. At worst it recomposes a little more often, and its output does not change. For the sheet, `bottomSheetState` must still be a `SheetState`, because `composerImpl.changed(bottomSheetState)` feeds the visibility slot right after it. The cast keeps that type. The state must also be created in the same place relative to the surrounding replace groups, so the remembered slots line up, and it is.

The new imports are `HorizontalDivider`, `SheetState` and `rememberModalBottomSheetState`. The same replacements are needed in the other screens that use these helpers: the text field sheet, the chart screens, the chat list, the carbs target sheet and the nutrients panel. The text field sheet also swaps its sheet host call for `ModalBottomSheet`, so the cleanup stays uniform and the old helpers can probably be retired once nothing calls them. Whether they can actually be deleted still needs a look across the project.

A test should pin down the following. The countdown and discount card still show a 1 dp divider in the expected colours and widths, including the 230 dp line between the price sections. The card's Box and Column layout still measures and places children as before. The discount bottom sheet opens straight to fully expanded with no partially expanded stop. Dismissing and re-showing the sheet keeps working, because the visibility logic depends on the remembered state. A screenshot comparison of the card and sheet before and after would catch any drift in spacing or colour.